When a request is built with an intermediate subject, the success and error callbacks can miss responses: if the upstream emits as soon as it is subscribed, the result reaches the subject before anything listens to it. Cancelling such a request also leaves the upstream feeding the subject. Callbacks should see every response, and cancelling should stop the upstream work.

In the constructor, when onNext is non-null, filtered is subscribed to onNext straight away, and only afterwards does source (now onNext plus the doOnEach hook) get subscribed with the onSuccess and onError actions. onNext is used both as an Observable and as a subscriber, so it is probably a Subject. If it does not replay and filtered emits synchronously on subscribe, the item and its terminal event pass through before the callback subscription exists and are lost. The Subscription that filtered.subscribe(onNext) returns is also discarded, so cancel only unsubscribes the callbacks and the upstream keeps running.

I will subscribe the callbacks first and connect filtered to onNext after that, keeping the returned Subscription in a new field. cancel unsubscribes it after the callback subscription and nulls it, before requestCancelled is set. Switching to a replaying subject would cover only the first problem and depends on what callers pass in, so I prefer changing the order. When onNext is null, source is filtered itself and is subscribed once, the same as now, and the new field stays null; cancel has to handle that. Tests should check that a synchronous emission reaches onSuccess, and that cancel unsubscribes the upstream, for example through a doOnUnsubscribe hook.